The SDK's Java code relies on raw collection types and redundant casts, such as the cast of getApplication() to Context and the cast on the array copy of denied permissions. These produce compiler and lint warnings and hide type intent. The code should compile cleanly, with no change in behaviour.

In SdkCore's init path, setupApplication receives mainActivity.getApplication() cast to Context. An Application is already a Context, so the cast does nothing. The permission check collects denied permission strings into a raw ArrayList. Because the list is raw, toArray(new String[...]) comes back typed as Object[] and has to be cast to String[] before it goes to PermissionUtil.requestPermissions. The fix is to declare the list as ArrayList<String> with the diamond constructor. Then toArray returns String[] directly, and both casts can go.

I could suppress the warnings instead, but that leaves the raw types in place. The same cleanup runs across other files: generic lists in the channels adapter, typed Map.Entry in NetUtil, and dead statements in MainActivity.

Runtime behaviour should not change. The denied list, the requestPermissions call, and the false return stay as they are. A test should check that when some permissions are missing, exactly those strings are requested, and that it still returns false.